The transistor calculator's mode handling now lives in separate listener classes, but those listeners cannot reach the activity's per-mode setup and result-clearing routines. Switching modes should again set up the correct inputs and clear stale results, so each bias configuration computes correctly.

Transistor_Calculation has a setup routine for each circuit mode: base resistor, voltage divider, emitter biased, emitter follower, collector bias, common emitter and base current. It also has clearResults, which resets the value fields to "-" and empties the labels. These are probably private. ModeSelectionListener sits outside the activity and already calls Transistor_Calculation.invokeVoltageDividerSetup(owner), so it needs a way in. I could make every setup method public or pull the listener back in as an inner class. I would rather add small public static forwarders that take the activity. That keeps the setup methods themselves unexposed and the listener in its own file. One naming oddity: the collector-feedback forwarder has to call setupBaseResistorMode. The reason for that pairing is unclear, so I keep it as is rather than guess.

The mode-zero click listener is getting the name TransistorModeZeroClickListener. That is probably to avoid clashing with a similarly named class for another calculator, so its use in ModeSelectionListener has to follow. A Robolectric test should select mode 3 and enter 12 V, 100 kΩ, 1 kΩ and a gain of 100. It should expect an emitter current of 5.65 mA. Then it should clear the gain and check that the field shows "This field is required" and the earlier result stays.